Chat overview objects that are equal do not always report the same hash. Equality looks only at the contact number, but the hash also depends on name, unread count, date, online and typing state and many other fields. Overviews kept in hash-based sets or maps therefore get lost or duplicated when those fields change. Equal overviews should always share a hash, so these collections behave correctly.

Right now hashCode mixes in chat, contactName, contactNumber, contactStatus, date, profilePic, unreadCount, coworkerMailId, recName and isPriority. It also folds in a pair of constants for each boolean flag: isOnline, isTyping, isCoworker, isBlocked, isArchive, isSelfDist(), isEncrypted() and isNewEncrypt(). Per the task, equals compares contactNumber alone, though I still want to confirm that in equals itself. Two overviews for the same contact but with different unread counts are then equal yet hash differently, which breaks the equals/hashCode contract. Any change to a mutable field after insertion also moves the object to the wrong bucket, so lookups and removals in a HashSet or HashMap quietly fail.

I could widen equals to cover all those fields instead. But that would change what "same conversation" means everywhere equals is used, and a mutable key would still be fragile. So I hash contactNumber only, using the same prime-based null-safe form, with null giving 0. The result is that many overviews with a null number share one bucket, which is acceptable. I'll rewrite the doc comment to state the new invariant. A test should build two overviews with the same contactNumber but different name, unreadCount, date and flags, and assert that they are equal with equal hashes. It should also mutate unreadCount after inserting into a HashSet and check that contains still finds the overview.